The test host that launches screens under Robolectric can only read text from classic Android views. Any screen, or any part of one, built with Jetpack Compose comes back empty or out of date. Compose content is not laid out after the host steps, and its text is never collected. I want the host to report the text that Compose content actually shows, both for the whole current screen and for any view a caller passes in, such as a pager page. Then checks and printouts cover Compose-based screens as well.

Right now `step()` drains the main looper with a plain `idle()` and stops there. `visibleTexts()` walks the decor view of the current activity. It takes `text` from each shown `TextView` and recurses into each `ViewGroup`. Compose content sits inside an `AndroidComposeView`, which is a `ViewGroup` with no `TextView` children, so its text never turns up. Two things cause this. Compose frames are driven by the choreographer clock, so idling without letting time pass probably leaves recomposition and layout pending. And Compose text lives in the semantics tree, not in child views.

In `step()` I will use `idleFor(Duration.ofMillis(20))` instead, so the clock moves on by about a frame. Then I walk the current decor view and call `measureAndLayoutForTest()` on every `ViewRootForTest` I find. That way the text reflects the latest state without a real draw pass. In `texts()`, a `ViewRootForTest` reads `semanticsOwner.getAllSemanticsNodes(true)` and flattens `SemanticsProperties.Text` from each node's config. That branch must come before the generic `ViewGroup` branch, or the recursion would claim the view first. The `isShown` check still runs first, so hidden Compose roots stay excluded. I am not sure yet whether reading the merged tree can list the same text twice; a test should check that.

`visibleTexts` also takes an optional view, defaulting to the decor view, so callers can scope a lookup. The launcher's tab dump should switch from its own `texts` helper to `host::visibleTexts` for the pager page, so Compose pages print too. A test should pin a Compose `Text` appearing in `visibleTexts()`, and should check that a text change after a state update is seen after one step.